In ColorDividerDecoration, dividers are drawn on the wrong axis. A VERTICAL list gets its dividers to the right of each item instead of below, and horizontal lists get them below. The space reserved for the divider is also always at the bottom, whatever the orientation. Dividers should sit between items along the list's scroll direction, and the reserved space should match where each one is drawn.

Right now onDraw calls drawVerticalDivider when orientation is LinearLayout.VERTICAL, and the comment says that puts a line to the right of each child. Any other orientation calls drawHorizontalDivider and gets a line below. So the two cases are crossed over. Worse, getItemOffsets always reserves dividerSize at the bottom. For the non-vertical case the divider is drawn below the child, into space that matches. For a vertical list the line goes to the right, where no space was set aside, so it probably paints over the neighbouring content or gets clipped.

I'll swap the two calls in onDraw so VERTICAL draws below each child, and fix the comment to match. In getItemOffsets I'll branch on orientation: bottom inset for VERTICAL, right inset otherwise. I'm keeping the two draw helpers as they are and only changing which orientation calls which, which is the smallest fix. The helpers themselves still need a look to confirm where each one draws. A test should check the offset Rect for both orientations and confirm the drawn position matches it.